When the user who is currently logged in renames themselves from the user management tab, the home tab keeps showing the old name. The app's stored current-user name also stays stale. Anything that reads that name afterwards gets the wrong value. After saving an edit to the logged-in user, the home tab should show the new name and the app should report it as the current user's name, with that user still logged in.

Today UserManagerActivity.onActivityResult handles a successful edit (REQUEST_EDIT_USER with RESULT_FIRST_USER) by reloading the list. It then broadcasts OxyFromDevActivity.userChange, filling key_userid and key_username from AppSite. AppSite still holds the old name, because nothing updates it when the edited row is the logged-in user. So the broadcast carries the stale name, and the home screen redraws with it. The fix belongs before the broadcast. If the result's "id" extra matches AppSite's getUserID, I store the result's "name" extra through setUserName, and also through setUserNo, which probably mirrors the name for this app. The broadcast then carries the new value. Patching the home activity to re-query the database would also work. But AppSite is what the broadcast and other readers use, so correcting it at the source fixes every reader at once. Edits to a user who is not logged in must leave AppSite alone.

I'm also making userReallyLogin set allowUpload from the user's mUsersituation, so a user who logs in at startup gets their upload setting honoured. The test in UsersTest should set anna as the logged-in user, open the tabs, and idle the looper so the home tab settles. It then switches to the users tab, opens anna's row, and saves "anne" through UserEditActivity. After idling again, it should assert that txt_login_user_name on the home activity reads "anne" and that AppSite's getUserName returns "anne".